The shared timeout timer no longer compiles. Several classes it refers to have moved packages or been renamed: the photo upload view model, vehicle field, logger, car action listener and the BLE scanner type used at expiry. The timer should build and keep its behaviour while pointing at the current types.

TimeoutTimer is one CountDownTimer that serves several owners. The kind value picks which owner type to cast to and what to do at expiry. For kind 1 it logs "Actually stopped", casts the owner to BleScanner, stops the scan via scanner and scanCallback, then nulls the scanner. The imports still name PhotoUploadViewModel under app.inspect, vehicle.VehicleField, logging.AppLogger and app.caractions.CarActionListener. Those locations no longer match where the classes live, so the file fails to compile.

I can fix this with import changes and one cast change, without touching the dispatch logic. VehicleField and AppLogger move to their app.* packages. The inspection and cars view models are imported under aliases, PhotoUploadViewModel and CarActionListener, so the existing casts in the other branches stay as they are. That avoids a wider rename inside this file. I should check that InspectionViewModel and CarsViewModel still expose the members those branches call. The scanner branch now casts to DeviceScanner. I need to confirm DeviceScanner has mutable scanner and scanCallback properties. A test should check that a kind-1 timer stops the scan and clears scanner on finish.